Native ads can't load from AppLovin MAX yet. Any MAX adapter in a screen's native config gets skipped because the build has no loader for that network. MAX native ads should load like the other networks do, and the fallback to the next adapter by show priority should keep working when a MAX load fails.

Right now `maxLoader()` in `AdLoaderManager` returns null. So `loaderFor` gives nothing for `AD_MAX`, and `loadAd` just continues past that adapter. The native widget test `failingAdapterFallsBackToTheNextByShowPriority` is built on that skip. Once MAX has a real loader, the MAX adapter will actually try to load. Under Robolectric it won't get through, because the AppLovin SDK never finishes starting, so it should fail. After that the Ad Manager adapter with show priority 3 still has to load. The outcome stays the same, but the comment explaining it has to say the load fails instead of being skipped.

The fallback path now has to wait on a real MAX attempt before it moves on, and that probably takes longer. I'm doubling `runUntil`'s loop cap from 400 to 800 idle steps of 10 ms, which leaves room for a failure that comes from waiting on the SDK start. I'd rather raise the cap than fake out the MAX loader, because the test should exercise the real fallback. A separate test should cover a MAX-only config, where the failure has to reach the screen and the widget stays empty.